During level-up, the blinking time scroll bar in the Brisa game screen is drawn 3 pixels lower than the same bar outside level-up. The bar visibly jumps while it blinks. It should stay at the same vertical position in both states.

In the level-up branch, the time scroll image is drawn with drawRegion at a y of 128 - scrollTop, and only on even levelUpTicks. The else branch draws the same source region (x of scoreX + 6, source y of timeScrollImage.getHeight() - scrollTop) at 125 - scrollTop. The source rectangle is identical in both branches, so the only difference is the 3-pixel vertical offset. That offset has no reason to exist, and it makes the bar shift between modes. I'll change the level-up call to 125 - scrollTop and leave the blink condition and source coordinates alone.

Adding a pixel check to the test would be hard to keep stable. The BoardTest work near this code is adding a check on the controller position after paint(6), asserting the x is 4 once matching clears. A render assertion on the scroll y could come later if the emulator canvas records draw calls, but that still needs a look.